After the user answers the permission prompt, only the HTTP service comes up and the main cashbox service does not, so the app is left half-running. Both services should start, the main one first. The internal status broadcast receiver registered on resume should also accept only broadcasts from within the app itself, not from other applications.

In onResume, CbMainActivity builds an IntentFilter for "ru.quaralix.cashbox012.status_internal" and registers cashboxStatusReceiver with plain registerReceiver. That leaves it open to other apps, even though the action is only meant for use inside this app. Newer Android versions also probably expect an explicit exported or not-exported choice for runtime receivers. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat call handles older platforms. I will also fix the comments, which still speak of client apps. The filter and the resume and pause pairing stay as they are.

In onRequestPermissionsResult, the activity only calls CashboxHttpService.startCashboxHttpService, so CashboxService never starts after the user answers the prompt. I will call CashboxService.startCashboxService(this) just before the HTTP start. The test should check that CashboxService is the first started service, CashboxHttpService the next, and nothing else. It should also check that every registered receiver for the status action carries RECEIVER_NOT_EXPORTED, while the existing resumed-only delivery check keeps passing.